After a seek, or whenever a new output holder is supplied, each track slot is rebound by asking the holder for an output matching the slot's track id. The holder matches outputs by track type, not by id, so slots can end up pointing at the wrong output or none at all. Rebinding should pick each slot's output by the type the track was registered with.

At present the rebinding loop walks `trackOutputs` and, when `taggedHolder` is non-null, sets `seekOffsetUs`, then assigns `output` from `taggedHolder.findOutputForType(bindingTrackOutput.trackId)`. It then re-sends `format` if the slot has one. The method name says it wants a type, and the slot is created in the track method where both an `id` and a `type` are known. Yet only the slot, keyed by `id`, is stored in the sparse array. So rebinding passes an id where a type is expected. Whenever ids and types differ, the lookup returns the wrong output.

The fix is to remember each track's type when its slot is first created, next to the `sparseArray.put(id, ...)` call. I will keep a `SparseIntArray` keyed by the same id. During rebinding I look it up with `sparseArray.keyAt(i)` and pass that type to `findOutputForType`. I could add a type field to `TrackSlot` instead, but that class may be used elsewhere, so the change stays inside this file. Every slot goes through the creation path that records its type, so the lookup should always hit. `SparseIntArray.get` returns 0 for a missing key, and that would silently map to type 0, so I must make sure both entries are written together. The comment above the rebinding should also say "track type". A test should register two tracks whose ids differ from their types, rebind with a holder, and check that each slot receives the output for its type and has its format re-sent.